The download-progress dialog can leak its connection to the install service. The unbind step runs only if the service has already connected, so a binding that is requested but never or not yet connected is never released. It is also released through whatever context the fragment has at that moment, which may be none once the fragment is detached. Download failures, fallback installs and an early dismissal leave the binding open. Separately, the config check only rejects the dialog when both the URL and the file path are missing, when either one missing should already stop it. Both should be fixed.

Today the fragment binds to the install service with getContext().bindService and ignores the boolean it returns. unbindInstallService only acts when installService is non-null, which means only after onServiceConnected has run. If the connection is pending, or the bind is accepted but the service never connects, nothing is unbound and the ServiceConnection leaks. Unbinding also calls getContext() again, and after onDetach that can be null, so the call throws inside the try and is swallowed. As a result the binding stays open.

I want to record the context used for binding and whether bindService returned true, then base the unbind on that flag instead of on installService. Clearing the flag before calling unbindService keeps repeated calls harmless, since several paths may now reach it. Unbinding through the stored context means it no longer depends on the fragment still being attached. I prefer this to reusing installService as the check because a bound-but-disconnected service is a real case and the null check misses it.

Next are the paths where the service is no longer needed. These are the RemoteException fallback to ActivityJump.installApk, the branch where no installService is available, and onFailure. Each should unbind. The success path through the service keeps the binding, presumably so the install callback can still arrive. I have not confirmed that the callback path unbinds later, and that needs a look. For teardown I add onDestroy, which unbinds only when downloadTask is null, meaning no download was started. I don't want to cut the service off from a download that outlives the dialog. That means a destroyed fragment with a task that never finishes probably still holds the binding, so the task's completion paths have to be trusted to clean up.

In onStart, the && becomes ||, so a missing URL or a missing file path each triggers the error toast and dismissal. Tests should check that unbind happens once when bind succeeded but onServiceConnected never fired. They should also check that failure and fallback paths unbind, that a second unbind call is a no-op, and that an empty url or an empty filePath alone dismisses the dialog.